The share-channel handler interface still takes the old channel-local callback type and the old article share-handler class. Meanwhile the platform helpers (LINE, Band and others) and the result listener now use the common share-state listener from the core share package. Callers can't pass one listener straight through. The interface should use the same callback and handler types as the rest of the share flow.

Right now each launch method on this interface except launchShare (launchShareWithCallback, the Xigua-story variant and the per-share-type entry point) takes a ShareCallback from the channel package. Each also takes a fully qualified com.ss.android.application.article.share.ArticleShareHandler. The helpers such as LineShareHelper and BandShareHelper now receive the core share package's listener, which has onShareStart, onShareSuccess, onShareCancel and onShareError. ShareResultListener's onShareStart and onShareFailure take that listener too. ShareManager implements these methods, so the old channel callback is probably left only on this boundary. That gap is the mismatch. I am switching the interface's parameter types rather than adding an adapter between the two callback shapes. An adapter would keep two parallel types alive, and the old type is being retired anyway.

The handler parameter points at the renamed com.ss.android.application.article.share.ShareHandler. That name collides with this interface's own simple name, so it has to stay fully qualified. A plain import would make it ambiguous. ShareManager's overrides must change in step with the interface, or they stop being overrides. Other implementers and call sites that still build the old callback need a look. A test should check two things. First, a listener given to launchShareWithCallback reaches the platform helper unchanged. Second, it receives the helper's events in the documented order: on a LINE failure, onShareError and then onShareStart; on success, onShareStart alone.